The debugging-tools scan screen crashes in two cases. It crashes when decoding a picked image throws an IOException. It also crashes when a scanned code mentions "paramterArr" or "organizationCode" but is not a normal URL with that query parameter. A bad or unexpected image or QR code should show a "not recognized" toast instead of killing the app.

When decoding an image from the gallery fails with an IOException, the catch block rethrows it as a RuntimeException, so a bad image takes down the activity. I want the user to see a toast, and I'll use "未识别到二维码". The QR parsing branch only checks that originalValue contains "paramterArr" or "organizationCode" before it calls Uri.parse and getQueryParameter. For an opaque URI such as "mailto:...paramterArr", getQueryParameter throws UnsupportedOperationException. If the parameter is absent, for example because the key appears in the path, it returns null and info.split throws an NPE.

I check isHierarchical before reading the parameter and treat a null value as an empty array. That way the existing length checks run on an empty array instead of crashing. In the paramterArr branch, code simply stays unassigned and the flow probably reaches the existing invalid-code toast. I prefer this to wrapping everything in try/catch because it keeps the current fall-through path. Tests should cover an opaque URI, a URI missing the parameter, and a valid four-field paramterArr to confirm code is still taken from index 3.